The main window still reads settings that no longer match how the viewer is configured elsewhere. The "original study" toolbar button should appear only when the server is ready, images are requested lossy first, and originals are not fetched automatically afterwards. This is the same rule the cine hover panel's load-original button follows. Also, hanging a CT, MR or PT study should start movie playback when the user has enabled auto-play on series hang.

Today, when a hung study has a CT, MR or PT modality, the window enables cine and then, if `isAutoOpenCine()` is set, calls `studyDisplayPanel.openCine()`. The original study button's visibility is decided once, when the toolbar is built, from `isStudyVersionsEnabled()` and `!isOriginalStudyVersionDisabled()` together with `ServerSettings.isReady()`. The rest of the codebase now works from the lossy-first and auto-original settings. `CineHoverPanel` gates its load-original button on `isReqImgsAsLossyFirst()` and `!isReqImgsAsOrigAfterLossyAuto()`, and `DownDecoder` decides on automatic requeueing from the same pair. So this window should use that pair too, and both buttons will then show and hide together. For cine, the intent is to start playback automatically, so I use `isAutoStartPlayOnSeriesHang()` and `playMovie()` instead of just opening the cine view.

I keep the structure as it is. The `updateCineEnabled(true)` call and the modality check stay untouched. The visibility is still computed once at build time, so a later settings change still won't toggle the button, and the existing comment's first sentence stays accurate. The change affects what the user sees: the cine view is no longer opened by that branch, and playback starts only when auto-play on hang is set. I should check that `playMovie()` behaves sensibly when the cine view isn't open yet. Tests should pin down two things. First, the button is hidden whenever the server isn't ready, lossy-first is off, or auto-original is on. Second, playback starts on hang only for the three modalities and only with the setting on.